Java callers of the Kotlin `Profile` model need to keep compiling and behaving as before. Kotlin's default accessor names for the `is`-prefixed Int flags (`isOnline`, `isSpam`, `isFavorite`, `isBlocked`, `isHidden`, `isSellerActive`) do not match the getter and setter names that existing Java code calls, such as `getIs_online`, `getIsSpam` and `setIsFav`. Java code also expects getters for a profile avatar and a profile uid. The wanted outcome is that these calls resolve unchanged, with JSON mapping and Kotlin-side property names left as they are.

`Profile` is a Kotlin data class whose flag fields are Ints with `is`-prefixed names. For a property called `isSpam`, Kotlin produces the JVM methods `isSpam()` and `setSpam(...)`, and `isFavorite` produces `isFavorite()` and `setFavorite(...)`. The Java call sites probably use the names the old model exposed: `getIs_online`, `getIsSpam`/`setIsSpam`, `getIsFav`/`setIsFav`, `getIsBlock`/`setIsBlock`, `getIsHidden`/`setIsHidden` and `getIsSellerActive`. I need to confirm each of these against the Java callers before I fix the names.

I don't want to rename the Kotlin properties, because Kotlin code already reads `isFavorite`, `isBlocked` and the others. Writing Java-style wrapper functions next to each property would double the API. Using `@get:JvmName` and `@set:JvmName` on the constructor properties pins the JVM names and leaves the Kotlin surface untouched. Gson maps through the backing fields via `@SerializedName`, so serialization should not change. Data class `componentN` and `copy` do not depend on accessor names either. For the avatar and uid, I'll add two plain computed vals, `profileAvatar` and `profileUid`, that return `avatar` and `uidProfile`. Java then gets `getProfileAvatar()` and `getProfileUid()`.

Other Java code in this migration calls `getIsOnline` and `getAllowSendSpecialOffer` on a profile object. I still need to check which class each of those calls resolves to, so the names pinned here don't clash with or miss those callers. A test should compile Java code that calls every pinned accessor. It should also check that a Gson round-trip of `Profile` keeps `is_online`, `is_spam`, `is_favourite`, `is_blocked`, `is_hidden` and `is_seller_active` intact.